The presenter base class and its neighbouring base classes are hard to read. Variables have throwaway names like `o`, `rs` and `view2`, and one helper class is called `HostProvider` even though it backs the dialog/loading-view delegate rather than the host. There are also redundant casts on `Function0` and `KProperty` arguments and return values. I want these classes tidied so their intent is clear to the next reader, with no change in runtime behaviour.

In `BasePresenter`, `mvpViewDelegate` and `dialogDelegate` are lazies built from small `Lambda`/`Function0` classes, and each is wrapped in an explicit `(Function0)` cast. That cast adds nothing when the class already implements `Function0`. `MvpViewResolver.invoke` first checks whether the parent fragment is a `Host.Provider`, then falls back to the activity, and throws "View不存在" if neither matches. It does this through a raw `o`, then copies the result into a needless `rs`. The class feeding `dialogDelegate` is called `HostProvider`, which reads as if it resolves the host. It sits beside the `LoadingView` handling, so it probably resolves the loading view.

I'll rename it `LoadingViewResolver`. In `invoke` I'll call the variable `parent`, drop `rs`, and return `provider` directly. The null check and the exception stay exactly as they are. I'm keeping renames and cast removal separate from any restructuring, such as turning these into anonymous classes or reordering the fallback, so the behaviour is unchanged. `BaseFragment` (the `KProperty` array casts, the `(View)` cast on `getRoot`, `view2` becoming `root`) and `PageListPresenter` (the `setOnNextPageListener` cast) get the same treatment. Other places that reference `HostProvider` still need a look.

One constraint on removing casts: the argument's static type must still satisfy `LazyKt.lazy`, and `rootDelegate`'s typed `getValue` must still return `View`. A test should pin down the `getMvpView` resolution order: the parent fragment wins over the activity, the activity is used when the parent isn't a provider, and the exception is thrown when neither is. It should also check that `getFm` and `getRoot` return the same objects as before.